FullNotification cannot be loaded from the local Room database as a single composite object. Today a notification, its project and its sender have to be fetched and put together by hand. Room should be able to load a notification together with its related project and sending user directly, in the same way as the other full models.

Right now FullNotification is a plain data class that holds a Notification, an optional Project and an optional FullUser. Room has no idea how to fill it from a query, so a DAO cannot return it. The sibling full models (FullDefect, FullDocumentation, FullWorkflow, FullPlan) are getting the same treatment in this pass. The approach is to mark the notification as @Embedded and declare the project and user as @Relation. project links through parentColumn "project_id" to Project.id. user links through "sender_id" to id.

Because FullUser is itself a composite and not an entity, its relation needs entity = User::class. That also means importing User alongside the Room annotations. The fields are already nullable, and that matters: a missing project or sender has to come back as null rather than throw. I still need to check that Notification really has project_id and sender_id columns. A DAO test should insert a notification with and without a matching sender and project, then assert that both nested objects are filled or null.